Robolectric tests in the suite leak state into each other. Broadcast receivers registered by screens in one test stay alive in the process-wide LocalBroadcastManager and fire during later tests. Each test should start with a clean broadcast manager, just as it already does for the app's singleton caches.

Right now the startBackend step in AppTest runs through a fixed list of class names: UserPreferences, StudentCache, SchoolCache, ClassSectionCache, TimeSlotCache and ItemRepository. For each one it reflects on a static field named "instance" and sets it to null. LocalBroadcastManager also keeps a static singleton, but its field is called mInstance. So the loop can't reach it, and receivers from earlier screens survive across tests. The new EdocTest works around this by clearing mInstance by hand at the top of its test, and that duplication is what I want to get rid of.

I'll let each entry carry its field name as "Class#field" and split on '#'. That keeps a single loop. The alternatives are a parallel array or a special case after the loop, and both are clumsier. Every existing entry gets "#instance" appended, so its behaviour stays the same. If a name or field is wrong, Class.forName and getDeclaredField still throw, which fails the run loudly. A test should check that a receiver registered in one test doesn't receive broadcasts in the next. Once this is in, the manual reset in EdocTest is probably redundant.